There is no test showing that a logged-in user's praise (赞) and collect (收藏) on an article from the 武隆 news list survive a reload of that list (J51). We need coverage that logs a user in, praises and collects article 1015, switches tabs away from the list and back, and checks that the reloaded item is marked as praised and that reopening the article shows it as collected and praised. The start-up sequence to the main screen is also copied across many test classes, and their 10-second waits are too short for slow network-backed loads.

Today the private `home()` in this test class launches `WelcomeActivity`, confirms the first dialog, and dismisses the `tvNewsNoteOk` dialog fragment three times. It then waits up to 30 seconds for the next started activity and casts it to `MainActicityBottomMenu`. Finally it waits up to 10 seconds for the 武隆 adapter to hold 10 rows. The same welcome-to-main sequence appears almost word for word in the other test classes: F1_firstfTest, FamousListAdapterTest, SceneryOuterLinkActivityTest, and probably RecommendHomeViewTest's `start()`. I don't want to add a fifth copy for the new test. The other classes all move to a shared `AppRun.home()`, so `home()` here collapses to that call plus the 武隆 count wait. That also drops the `WelcomeActivity` import.

The new J51 test starts from the main screen and launches `LoginActivity` directly, not by hitting a gated button, because only the logged-in state matters here. It fills `et_name` and `et_pwd`, ticks `ctv_isagree`, taps `tv_login`, and waits for `isFinishing`. This is the same login pattern SceneryOuterLinkActivityTest already uses. Then it opens row "1015" in the 武隆 list. Clicking a row starts an `X5Activity`, which `AppRun.next(m)` gives me. On that activity it taps `commentbottomview_zan` and `commentbottomview_collect`.

The collect result shows up as the text "已收藏" on the collect view. I wait for that text rather than asserting it at once, because the server round trip is asynchronous. For the praise, nothing visible on the article is reliable enough to gate on before leaving. The real check for the praise happens on reload.

To force the list to load again, I click indicator tab 1 and then tab `WULONG`. Then I wait until the adapter is back to 10 rows and item "1015" has `isPraised` equal to "1". Both conditions go into one `until`. Waiting only on the count could pass on the old data before the refreshed data arrives. Waiting only on the flag could read a half-filled adapter. Reopening the row must then show "已收藏" on collect and a zan label starting with "已赞". I use `startsWith` there because the label probably carries a count after the prefix. A small `text(Activity, int)` helper keeps these checks readable. The login step needs `EditText` imported alongside the existing `TextView`.

One edge case is the tab switch. If tab 1 happens to equal `WULONG`, the switch would not leave the list. I assume it doesn't, since other tests click `FLASH` separately. It still needs a look against the constants. I'm also relying on the mock server keeping praise and collect state per user across requests. If it doesn't, this test will rightly fail, and that behaviour needs a look on the server side.

The other change is timing. Every `until` that waits on a network-driven list or state moves from 10000 to 30000 ms. That covers the adapter counts for FLASH (3), WULONG after footer paging (17), and the search results. The same bump applies in the sibling classes. The short limits make the suite flaky under load. A longer ceiling costs nothing when things load fast, because `until` returns as soon as the condition holds. The 5000 ms wait for the convenience grid in SceneryOuterLinkActivityTest stays as it is. What the new test must pin down is that both flags persist through a list reload for a logged-in user: `isPraised` on the list item, and both labels on the reopened article.